The calendar view and the screens around it still use the old click-debounce import and call analytics through `AgentEvent.instance`. The app now has a single MVVM core library and a static-style `AgentEvent`. This code should build and behave the same against those, so no-repeat clicks and event logging keep working.

Right now LifeCalendarView pulls `setOnSingleClickListener` from `app.ui.view.click`. On a tap of `lifeCalendarCl` it logs through `AgentEvent.instance.logEvent10363()` and then builds a Calendar from the stored solar date. The shared click helper and the analytics entry point are moving. The debounced click now lives as `clickNoRepeat` in `app.mvvm.core.ext`, and `AgentEvent` is called directly rather than through `instance`. I import `clickNoRepeat` aliased as `setOnSingleClickListener` so the call site stays untouched. That keeps the edit small and matches how the sibling fragments are being handled, instead of renaming every use.

The rest of the listener stays the same. That includes the comment saying the calendar is built from the first-update date, not the click time. I should check that `clickNoRepeat` takes a plain lambda the way the old helper did. UnitFragment, LuckyDrawFragment, CalendarChildFragment and the floating-response observer get the same kind of import and `AgentEvent` updates. A test should check that a single tap logs 10363 once and that rapid repeat taps are suppressed.